The general ledger home pages ask for the closing statement with an empty month. Today that empty month is handed straight to the lookup, so the home pages show nothing useful. An empty or blank month should mean the current month, the same way the balance sheets already treat it.

Right now findClosingStatement builds an AccountGLDao and passes the month straight to findClosingStatements, together with the user name, company unit and language. The home page panes, probably GLHomePageClosingStatementPane and GLHomePageIncomeStatementPane, call it with "" as the month. A blank month probably matches no closing period, so the result carries no month. The balance sheets already read a missing month as the current one. The DAO offers getCurrentMonthYear, so I can fill the month in at this entry point and leave every caller as it is. I also keep one DAO instance in a local variable instead of creating it inline.

I count null, "" and whitespace-only strings as missing, and only then substitute the current month. Any real month still passes through unchanged. A test should open a fiscal year, close the general ledger, and then ask for the closing statement with "" for unit "0". It should check that the returned getMonthYear is not empty.